On the home tab, a network failure while fetching the feed does nothing. The progress bar keeps spinning, no message appears, and the user can't tell that anything went wrong. The same happens on the trending tab and in the related-videos list of the video screen. Failures should stop the loader and tell the user to check their internet connection. Separately, an interstitial ad answer that arrives after the tab has gone should not crash or load anything.

In HomeFragment, both callback variants, the MediaData one and the CategoryVideosResponse one, have empty onFailure bodies. So after a dropped connection the progressBar stays visible forever and no toast is shown. The onResponse paths already toast "No Data Found" through activity. For symmetry, I'll have onFailure hide progressBar and toast "Check your internet..". TrendingCallback and ViewActivity get the same treatment, so all tabs behave alike.

There is a second problem in reloadInterstitial, which calls fragment.getString and getActivity. If it runs after the fragment has detached, getString throws. An isAdded() guard at the top makes a late reload a no-op, which is simpler than trying to cancel every pending load. I'll also add onDestroy so interstitialAd is destroyed along with the fragment, and FavouriteFragment needs the same two fixes. Tests should drive a failing video host for both a language id and an empty one. They should assert two "Check your internet.." toasts and that both progress bars are GONE. They should also check that an ad answer arriving after the tabs are gone loads nothing.